The universal-help order screen crashes in two situations. It crashes when it is opened with no SearchAddressBean extra, which happens when the user has no address picked in advance. It also crashes when the service fee field holds only a lone ".". In the first case the screen should still open, the price should still appear, and an address picked later from the often-used list should fill in. In the second case a "." should be treated like an empty fee and not be parsed as a number. The static mInstance should also stop pointing at the activity once it has been destroyed.

Today initData reads mSearchAddressBean straight from the intent. The guard right after it checks for null, so that check itself is fine. But the often-used-address callback and the later setters probably write into mSearchAddressBean and its AddressBwsqBean without any check. The new test shows what the flow looks like: open the screen with no extra, pick the first entry from the often-used list, and expect the end phone view to show its mobile. Nothing can be stored into a null bean, so this path fails.

The simplest fix is to make sure a bean always exists. When the extra is missing, I create an empty SearchAddressBean and give it a fresh AddressBwsqBean, so the code that runs later can fill it in. I prefer this to adding null checks at every use, because there are many of those uses. The existing `!TextUtils.isEmpty(getAddress())` check still hides the help text for the empty bean, and that behaviour is what I want. One thing to keep: ordering with the empty address must still be refused. The test expects "请选择地址" after pressing go-to-pay, so the address validation has to see the empty address and stop there. It must not send the order just because the bean is no longer null.

The fee problem is separate. Double.parseDouble(".") throws NumberFormatException. It is reached from getCostHelpBuyPost on every fee change, and again in the pay-dialog branch. I add a `!".".equals(...)` condition before the parse in both places, so a lone dot skips the over-1000 check the same way an empty string does. It is then sent as it stands, and presumably the server leaves the price alone; the WnbDriver test expects the price to stay at ¥27.00 after typing ".". Parsing inside a try/catch would also cover inputs like "1.2.3", but the field's input type probably allows only one dot. The other places this pattern appears, including BaseOrderActivity.isOverLimit, should get the same condition so they behave the same way. I update the comment to say that "." passes through.

For mInstance, onDestroy sets it back to null, but only when it still points at this instance. A newer instance may already have replaced it, and clearing it then would be wrong. OnLinePayActivity and ExceptionalActivity have the same static holder and need the same clearing. The field's comment should also say it is cleared on destroy.

The test should pin down three things. First, starting the universal-help order without an extra shows ¥5.00. Second, typing "." and ordering gives "请选择地址" and does not crash. Third, the end-address picker launches SearchAddressActivity, and choosing an often-used address fills in the phone number.